Some fragments get nav-graph-scoped view models from the default factory and not from the app's injected factory. These view models may need injected dependencies. The dialog's outer touch area may also not be a FrameLayout. We want every shared view model built through the project factory, and the edge-to-edge setup applied whatever the view type.

Right now LabelFilterSelectionFragment gets libraryViewModel (a RoomListViewModel scoped to nav_graph_main) through navGraphViewModels with no factory. That means the graph entry's default factory builds it, and it bypasses whatever viewModelFactory gives the fragment, which is probably the injection-aware one. I'll pass { viewModelFactory } as the factory producer, the same way the other nav-graph and parent-scoped delegates in the project are being moved. I'm leaving filterViewModel alone for now. It still needs a look whether LibraryViewModel in nav_graph_library also needs the factory here, since LibraryFilterSelectionFragment gives it one.

The touch_outside lookup currently uses findViewById<FrameLayout>. If the sheet layout uses a different view type for that ID, the generic cast fails at runtime. I only set fitsSystemWindows, which is a View property, so asking for View is enough and safer. A test should check that the view models resolve through the injected factory without crashing, and that the outer layer ends up with fitsSystemWindows false.